The red-bracket and digit-jodi bid handlers reach into the results binding using names such as dateText, cartList, cartHeader, cartTotal, cartFooter, gallyText and gallyType. The binding only exposes its views under other names, so those handlers cannot use it as they are written. The binding needs to offer the same views under the names those handlers expect. It should work for all four ways the results layout is inflated. Only the layout used by inflateSecond has a check box in the message slot, so gallyType has nothing behind it in the other layouts.

ResultsBinding has four constructors. Each takes sixteen views in a different order and stores them in fields like dateField, tvListHeader and inputLayout, which are themselves aliases of subtitleText, contentScroll and footerText. The red-bracket and digit-jodi handlers speak a different vocabulary: a date text, a cart list with header, total and footer groups, and a "gally" input and type check box. Rather than rewrite those handlers, I'll add a second set of public final aliases to the binding. That follows the pattern the class already uses for dateField and the others, and it keeps the handler code readable in its own terms.

The mapping is the same in every constructor. dateText is footerText, cartList is recyclerView, cartHeader is cardView, cartTotal is groupTop, cartFooter is groupBottom, and gallyText is inputField. gallyType is the awkward one. Only in the constructor used for inflateSecond is the messageText slot a MaterialCheckBox, so there gallyType is messageText. In the other three constructors it has to be null, because nothing of that type sits in that slot. I'll put a comment on the fields saying so, so that callers null-check gallyType instead of assuming it exists. Since the fields are final, every constructor must assign all seven, or compilation fails.

The handlers also need BidUtils imported, and AppUtils gains showOpenCloseDialog and showMessage wrappers so the bid forms can call the dialogs under those names. For tests, I'd inflate through each entry point and check each alias with an identity check against its underlying view. I'd also assert that gallyType is non-null only for the inflateSecond layout and null for the others.